The broadcast list adapter overrides its RecyclerView methods under short, unclear names such as a(), a(int) and e(), and it calls helpers like ContextCompat.c and viewHolder.a that are not the support library's public API. Against the real library these overrides do not line up, so the list cannot be trusted to show its rows, footer, colours or scroll animations, or to open the tapped broadcast. The adapter should implement and call the standard RecyclerView and ContextCompat members, so the broadcast list builds and behaves as intended and stays readable for maintainers.

The adapter extends RecyclerView.Adapter and marks four methods with @Override: a() for the count, a(int) for the view type, a(ViewGroup, int) for creating holders and a(ViewHolder, int) for binding. The bodies are already right. The count is size plus one for the footer, or 0 for a null list. Type 2 means the footer and 1 means an item. But the names are unclear and do not match the methods the support library declares. The same goes for ContextCompat.c when tinting the unread marker, viewHolder.a when starting the scroll animation, and e() when reading the holder's position on click. As written, the overrides cannot be what RecyclerView calls, and probably do not compile against the library at all.

The fix is to give each member its standard name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, ContextCompat.getColor, itemView and getAdapterPosition. I keep every body as it is, so the footer arithmetic, the view-type codes and the bind-time animation direction stay the same. I considered keeping the short names and forwarding to them from the real overrides. That would leave two names for one job and keep the confusion. The comments already describe the standard semantics, so renaming is the honest move. For the click handler, getAdapterPosition reads the position at click time, which matches the existing comment about moved items. It is a different thing from the bind-time position used for the animation.

This is part of a wider cleanup across the broadcast screens. The activities move to setDisplayHomeAsUpEnabled, AlertDialog's setTitle and show, and NotificationCompat's builder methods. The list activity switches to notifyItemInserted and notifyItemRemoved. Its footer toggle now passes broadcastLists.size() as the footer index, and a new row is still reported at size minus one. Those indices only hold if isFooterPosition treats position == list size as the footer, so that check needs a look. The other adapter in the project is also moving to Picasso's real API.

A test should pin down the edge cases. getItemCount should return 0 for a null list, 1 for an empty list and size plus one otherwise. getItemViewType should return 2 at the last index and 1 elsewhere. onCreateViewHolder should build the matching holder for each type. Tapping an item after items have been inserted above it should open the broadcast at its current position. An unread row should get the primary_color_one marker.